On the FPS receipt upload screen, the app tells the user the receipt was uploaded even when the server refuses it, for example when it does not recognise the member. When the server's reply is not valid JSON, the "上載中..." spinner never goes away and the screen is stuck. A refused upload should show the server's own error message. A failed or unreadable reply should always clear the spinner.

In VipFPS, the response handler's success path dismisses the progress dialog, clears uploading, and calls finishUpload no matter what came back. A reply whose responseCode is not 1 therefore still opens the success dialog. The handler probably parses responseCode and error out of the JSON earlier in the same try. If that parsing throws a JSONException, the catch clears uploading but never dismisses the dialog. The dialog is made non-cancelable in onCreate, so the user cannot close it. I'll call finishUpload only when responseCode is 1. Otherwise I'll toast the error through ToastHelper, URL-decoded as utf-8, because it arrives encoded. Decoding can throw UnsupportedEncodingException, so I'll catch it alongside JSONException. I'll dismiss the dialog in that catch rather than rely only on the earlier dismiss. The same pattern is needed in VipBank and VipPayme.

The onCreate comment should also say the dialog is dismissed when the request cannot be made at all. The send site in this file probably needs a dismiss in its catch, as the sibling screens get, and that still needs a look. A test should cover three things on each screen. With no member signed in, the toast reads "找不到此會員", no done dialog appears, and the activity is not finishing. A "Service Unavailable" non-JSON reply leaves the progress dialog not showing.